The constructors for the s2 and s2b scrollbars wrap their maximum constants in an (int) cast. The same constants are passed elsewhere without one, including in the neighbouring s1b line. The pointless casts look suspicious and make the setup inconsistent, so they should go without changing behaviour.

Right now s2 and s2b are built with an initial value of (int) SCROLLMAXC - SCROLLMIN and (int) SCROLLMAXB - SCROLLMIN. The cast binds only to the constant, not to the subtraction. The same constants are also passed uncast as the maximum argument of those same Scrollbar constructors, which take ints. So they must already be ints, and the cast does nothing. s1b, a few lines above, already writes SCROLLMAXB - SCROLLMIN with no cast. The casts are probably left over from an earlier edit. They add noise and suggest a type mismatch that isn't there.

I'll drop the casts and keep every argument the same, so the starting values, visible amount, minimum and maximum don't move. The later setValue calls, SCROLLMIN for s2b and 100 for s2, stay as they are. Nothing else needs to change. A test only has to show that both scrollbars keep the same starting value and range as before.